The public `SpacingTokens` accessors (`compact`, `mini`, `small`, `tiny`, the gap group and the padding group) do not line up with how the themes define spacing. They read short names such as `cardContentPadding` or `viewPadding` from a shared accessor. Meanwhile the themes declare the same values under longer semantic names, and not in one consistent form: some themes use properties, others use functions. Each accessor should return exactly the value the active theme defines for that semantic token. A theme that leaves a token out should still get a usable default. The public names callers use stay as they are.

Today every getter in `SpacingTokens` is `@Composable` and reads a property off `TokenAccessors.spacingTokens`: `compact`, `mini`, `small`, `tiny`, `buttonGroupGap`, `inputGap`, `sectionGap`, `textGap`, `cardContentPadding`, `rowHorizontalPadding` and `viewPadding`. The theme sets do not follow those names. `BpmSmallSpacingTokens` overrides functions such as `semanticSpacingGapSectionGap()`. `MatchSmallSpacingTokens` overrides `@Composable get()` properties such as `semanticSpacingGapSectionGap`. The public surface uses one naming scheme, and the themes use another in two different shapes. That makes it hard to check that `compact` really maps to each theme's compact value.

I am settling on one shape for the whole chain. Each token becomes a `@Composable` function named after its full semantic path with a `get` prefix, for example `getSemanticSpacingCompact()` or `getSemanticSpacingPaddingView()`. The token-set interface gives every one of these a default body returning `SpacingToken.defaultToken()`, so a theme overrides only what it defines. I prefer functions over keeping properties, which the Match theme suggests, because Bpm already uses functions. Composable functions with default bodies read more plainly in an interface than composable property getters. On the consuming side, each `SpacingTokens` getter calls `TokenAccessors.spacingTokens()` and then the matching function. The padding names lose their old suffix, so `cardContentPadding` becomes `getSemanticSpacingPaddingCardContent()`. The public property names `cardContent`, `rowHorizontal` and `view`, and the nested gap names, stay unchanged.

`TokenAccessors` has to expose `spacingTokens()` as a call rather than a property. I still need to look at how it picks the current theme's set, probably from a composition local. Every theme implementation has to be renamed to the `get…` functions: Bpm is a straight rename, and Match is a conversion from properties to functions. Other theme sets and any direct callers of the old names still need a look. The interface also declares dimension and comp-block-profile tokens, so accessor objects that read those probably need the same treatment.

One edge case is a theme that skips a token. It now silently yields the default token rather than failing to compile, which is intended but worth testing. Tests should render under the Bpm small theme and assert the mapped values: `tiny` 4, `mini` 6, `small` 8, `compact` 16, `Gap.inputGap` 4, `Gap.sectionGap` 24 and `Padding.view` 24. Running the same checks under the Match theme guards against a mis-wired accessor. A stub theme with no overrides should return `SpacingToken.defaultToken()` from every accessor.